The Robolectric UI tests for client registration and the client list build their Compose rule with an explicit coroutine context, Dispatchers.Main, through an experimental overload that needs an opt-in. They should use the plain default rule so the tests rely on standard test timing instead of an experimental configuration.

Right now RegistroClienteTest and ClientesTest call createAndroidComposeRule<MainActivity>(Dispatchers.Main). That overload takes an effect context and is marked experimental, which is why both classes carry @OptIn(ExperimentalTestApi::class). Passing Dispatchers.Main probably changes how recompositions and effects are scheduled compared with the rule's own test clock. That can make the waitUntil-based helper esperarTexto, and hay in ClientesTest, behave differently from a normal setup. It also ties the tests to an API that may change.

I'm switching both rules to the no-argument createAndroidComposeRule<MainActivity>(). Once that's done, the Dispatchers import and the class-level OptIn are no longer needed in either file, so they go too. ExperimentalTestApi may still be needed somewhere else in these classes, for example by waitUntil variants, so I need to check the compile once the annotation is dropped. To confirm the change, the existing registration and client tests should still pass, with esperarTexto finding its text within the 10_000 ms timeout.